Request codes in TagFilterActivity are bare numbers. One example is 1021 for fetching the tag lists. The same codes are scattered as literals across several activities and fragments. This makes it hard to see which request a number means. It also makes it easy for a sender and its onSuccess handler to drift apart. Each request code should be referenced by one shared, named identifier.

Right now TagFilterActivity sends its tag request with sendRequest(1021, params, false). Its onSuccess switch matches case 1021 to cast the result to TagListResp. MainActivity uses the same 1021 for the same tag fetch. The only thing tying the sender to the handler is two identical magic numbers. Other screens do the same with 1001, 1002, 1003, 1011, 1106, 1111, 1112 and 1113. I'll give each code a named constant in URLUtil. In this file that is ID_GET_TAG, used in both the sendRequest call and the case label. I'll also update the comment in onCreate that mentions 1021. I'm not adding a local constant per class, because the codes are shared across classes and should live in one place.

The switch needs a compile-time constant, so ID_GET_TAG has to be a static final int initialised with a literal. It must keep the same value as before, since the code that maps request codes to endpoints probably still expects that number and I still need to check that. Behaviour should not change. A test should confirm that the tag request still reaches the onSuccess branch and refills the tag lists when either cached list is empty.